When the automatic update check at program start throws an exception, the user sees nothing useful. Only "Fehler" goes to standard output, and the starter window keeps silent about the cause. The starter's hint text should say that the update check failed and include the error message, and the failure should also reach the debug log. The results should be shown in a thread-safe way.

Right now the update check runs inside a Runnable's run() method, on its own thread. If GUI_DIALOG_check4updates throws, the catch block only prints "Fehler" to the console. updateResult stays at -1, and the switch then goes straight on to append text to starterHinweise from that same background thread. So the exception message is lost, and the Swing text component gets changed off the event dispatch thread. For a component like this, that is probably a latent race.

I want to remember the localized message in the catch block, write it to the log with Hilfsfunktionen.myDebug, and copy both the result and the message into final locals. Then I move all the UI work, both the new failure line and the existing switch, into one EventQueue.invokeLater lambda. That way the ordering stays intact. The check itself stays on the worker thread, so the network call never blocks the event thread. The failure line is appended only when a message exists, and the switch still handles -1 as before. A test should force the check to throw and confirm that the message shows up in starterHinweise and that every append happens on the event thread.